The dependency-injection module code for the app context and the home view model calls the Koin library through short, opaque names such as `n.a.c.i.a`, `b_2`, `d_2`, and one-letter methods. Nobody can tell which Koin calls are being made without digging through the library. That makes the modules hard to review, hard to extend with new definitions, and easy to get wrong. The sibling module files have the same problem.

I want these modules to read as ordinary Koin code, with descriptive type and method names. Behaviour must not change: the same definitions, with the same kinds, options and view-model marking.

`DiModules` builds two modules once, in its static initializer, and hands back those same instances from `getContextModule` and `getCacheModule`. The context module registers a single definition keyed by `Context` whose factory returns `BaseApp.Companion.getInstance()`. The cache module registers a factory definition keyed by `HomeViewModel`, which pulls a `BizInteraction` from the scope and then flags the bean as a view model. None of that is the problem. The problem is that every library touchpoint goes through names like `n.a.c.i.a`, `c_2.a`, `beanDefinition.n(...)`, `$receiver.a(...)` and `first.e(...)`. It is unclear what each one is without cross-referencing the library, and the comments already have to explain which kind is which.

The mapping is fairly mechanical once each name is matched to its role:
- the module type becomes `org.koin.core.module.Module`;
- `b_2`, `c_2`, `d_2` and `e_2` become `BeanDefinition`, `DefinitionFactory`, `Kind` and `Options`;
- `n` and `o` on the bean are the definition and kind setters;
- `a` on the module is `declareDefinition`;
- the scope and parameter types are `Scope` and `DefinitionParameters`, and `e` on the scope is `get`;
- the module builder becomes `org.koin.dsl.ModuleKt.module`, and the trailing helper becomes `ModuleExtKt.setIsViewModel`.

I'm taking the direct route of renaming the call sites to the real API. I'm not wrapping things in a local helper, even though the repeated build / set definition / set kind / declare sequence invites one. A helper would add new surface area, and the other module classes, such as the balance, retail and core definitions, are being converted the same way, so keeping the shape identical lets them all be read and compared side by side.

A few spots need care so behaviour stays put. The module builder is currently called with a mask argument and a trailing null, and the cache module's options are built with an extra `1, null`. Those look like default-argument plumbing. When I switch to named calls I pass just the two booleans, `false, false`, and the module flags `false, false`, which are the values already in use. I should confirm those match the library's defaults rather than assume it. The context definition must stay `Kind.Single` and the cache definition `Kind.Factory`. The `setIsViewModel` call must still come after `declareDefinition`. The class literals passed to `Reflection.getOrCreateKotlinClass` stay `Context` and `HomeViewModel`. The local called `singleInstanceFactory` is misleading given its factory kind, but renaming it is cosmetic and I'll leave that alone here.

The rename must be consistent everywhere the old module type appears in this class: both static fields, both getters, the `define` signatures, and the casts inside `invoke`. The comments that mention `d_2.Single` and `d_2.Factory` should switch to the `Kind` names so they don't go stale. Beyond this file, the sibling definitions are moving their `h.u.*` types to `kotlin.jvm.*` and their Koin types to the named ones. Whatever loads these modules probably also references `n.a.c.i.a` and still needs a look.

A test should pin down observable behaviour, not names:
- resolving `Context` from a Koin app started with `contextModule` returns the current `BaseApp` instance, and the same object on repeated lookups;
- resolving `HomeViewModel` with `cacheModule` and a `BizInteraction` available yields a fresh instance on each request, and fails cleanly when `BizInteraction` is missing;
- the `HomeViewModel` definition is marked as a view model;
- both getters keep returning the identical module objects across calls.